In the photo gallery's full-screen view, tapping download on one photo, moving to the next and downloading it before the first has finished saving puts the wrong picture in the wrong file. The first photo's pixels land in the second photo's file, and a share that follows can send the wrong file. Each download should be written to the file chosen for its own photo, and share should send that same file. If the file cannot be opened for writing, nothing should be written.

Today DownloadFile packs the image URL and the shareAfter flag into a ViewHolder and starts the downn task. When the bitmap comes back, the task writes it to the activity's `file` field, and Share() builds its file from the `downloadFilePath` field. Both fields are read when the task finishes, not when it starts. Suppose a second download begins while the first is still running. The fields then already name the second photo, so the first task's bitmap goes into the second photo's file, and a share after it points at that file too. The cause is shared mutable state read late.

I'll capture the target at start time. ViewHolder gets the `file` that DownloadFile picked for this photo, and the post-execute code creates and opens `result.file` instead of the field. Share takes a path argument. The task passes `result.file.getAbsolutePath()`. The share click, which calls it when the file already exists, passes `downloadFilePath`, which is still current at that moment. Another option is to block a new download while one is running, but that needlessly limits the user, and carrying the file along is simpler.

There is also an edge case. If `new FileOutputStream` throws FileNotFoundException, the code currently goes on to `fos.write`. `fos` is probably a field, so that write could go to a stream left over from an earlier download, or fail on null. On that failure I'll hide `download_layout` and return, so nothing is written and no "Image saved" toast appears. The test should open one photo, start its download, move to the next photo and download that one too. Once both toasts have shown, it should check that each saved file's centre keeps its own colour. The existing share-after-download test should keep passing.